The score-prediction screens compile with redundant-cast warnings. Where the code has already checked a prediction's type, it still casts it to that same type. This happens in several places. The noise hides real warnings, so these spots should be cleaned up with no change in behaviour.

In the predict-score delegate's text watchers, each branch first checks `model.matchPrediction is MatchPrediction.MatchNotStarted.PredictionPossible`. Then, inside the same `&&` condition, it casts `model.matchPrediction` to that same type again to read `team1Prediction` or `team2Prediction`. Kotlin already smart-casts after the `is` check, so the explicit cast does nothing and the compiler flags it. I can just drop the cast and read the property directly. This relies on `matchPrediction` being a stable `val` on the model, which it probably is; the compiler will reject the change if it is not. Pulling the value into a local or using a `when` would also work, but it would reshape code that has no real problem.

The comparison against `toIntOrNull()` and the hint and listener handling stay exactly as they are. Related files get the same treatment, plus one unused `StackNavigator` import is removed. A check should confirm the build no longer warns here, and that the hint still shows when the typed score equals the saved prediction.